The click handlers in the wallet activity's setup code use local variable names that have drifted from the views they hold. The variable for section7 is called layout6, the one for section8 is layout8, the b1, b2 and b3 layouts are held in b11, b222 and b333, and the home card is hommme. Anyone reading or extending this screen has to check each findViewById call to learn which view a variable refers to, and layout6 points at the wrong section. The locals should be renamed so each one plainly matches its view, with no change to how the screen behaves.

In the activity's setup code, each navigation element is looked up with findViewById and given an anonymous View.OnClickListener that starts an Intent to another screen: ZENVETECHistory for two sections, bidd, funddesign and Mainpassbook for the relative layouts, and ZENVETECMain_Screen for the home card. The logic is fine. The problem is the local names. layout6 holds R.id.section7, an off-by-one that misleads. b11, b222 and b333 repeat digits for no reason. hommme holds R.id.homme but adds one more letter. Each mismatch makes the reader go back to the lookup to see what the variable is.

I'll rename each local to its view: section7 and section8 for the two linear layouts, b1, b2 and b3 for the relative layouts, and home for the card. I could also rename the R.id.homme resource itself, but that would mean changing the layout XML and any other references to that id. So I keep the id and fix only the Java name.

Because each variable is used only for the lookup and the setOnClickListener call next to it, the renames are local. Within this method I still need to check that none of the new names clashes with another local or field. home is generic, and b1 to b3 and section7/section8 may already exist as variables earlier in this method or as fields. A local with the same name as a field would silently shadow it, which I should avoid. The listeners are anonymous classes that refer to ZENVETECWallet.this and never to the captured locals, so renaming doesn't touch any closure.

Nothing else has to change. Resource ids, target activities and intent setup stay the same. A test, if one is wanted, should check that clicking section7, section8, b1, b2, b3 and the home card still launches ZENVETECHistory, ZENVETECHistory, bidd, Mainpassbook, funddesign and ZENVETECMain_Screen respectively. The main thing to check is that the build compiles with no leftover references to the old names.